On the series search results screen, tapping retry after a no-network message reloads the first page, but the page counter keeps its old value. After a retry, scrolling down then asks for the wrong next page, or wrongly treats the list as fully loaded. A retry should start paging again from page 1. This screen also still uses the old network-check, click-debounce, handler, URL-builder and number-parsing helpers, which the other fragments are moving away from. It should use the same shared helpers, so the old ones can be dropped everywhere.

The static `reload` entry point calls `showLoading`, which clears the container, inflates a fresh loading view and starts the first-page fetch through `loadSeries`. Its own doc comment admits that it does not reset `pageIndex`. The initial fetch always asks for page 1, and `totalPages` comes from that first response. The scroll listener compares `pageIndex` against `totalPages`, bumps the index and requests the next page. So after a retry the list shows page 1 again, but the next scroll continues from a stale counter. That skips pages in between. If the stale value already reached `totalPages`, no further pages load at all.

I want the reset in `showLoading`, not only in `reload`. `showLoading` is the one place where the first-page state is rebuilt. `loadSeries` already depends on it for `loadingView`, so tying the page counter to it keeps the "starting over from page 1" state together. Putting the assignment inside `loadSeries` would be wrong, because its offline branch does not fetch anything. If `showLoading` also runs on first creation, setting 1 there probably just matches the starting value. I should confirm what `pageIndex` starts at. The doc comment on `reload` then needs to say it loads from page 1.

The rest is moving this fragment onto the helpers the sibling fragments are switching to. `NetworkUtils.isNetworkAvailable` gives way to `DisplayUtil.getNetworkType`. The other fragments treat a return of -1 as offline, so every negated availability check becomes `== -1`. The one positive check in the scroll listener becomes `!= -1`. I need to flip each comparison carefully. A wrong sign here would show the offline prompt while online, or fire requests while offline.

`SingleClickListener` with `onSingleClick` becomes `SafeClickListener` with `onSafeClick` in the three places: the offline retry button, the row click and the footer retry. `MessageHandler.getHandler` becomes `AppHandler.getInstance`, as the collect fragments are doing with their own handler factories. `ApiUrls.SERIES_LIST_PAGED_URL` becomes `buildSeriesListPagedUrl` with the same arguments in both the first-page and next-page tasks. `StringUtils.parseCount` becomes `StringUtils.toInt` for `collectnum`. I should check that `toInt` gives the same result as `parseCount` for empty or non-numeric strings. Otherwise the "万" formatting could change for odd server values.

Across the project, every remaining caller of `NetworkUtils`, the old click listeners, the old handler factories and the renamed URL builder has to move at the same time. Otherwise the build breaks once those classes go away. The other fragments in this batch already show the same pattern. I also need to search for any stragglers before deleting anything.

A test should open the fragment offline, tap retry once online, and check that `pageIndex` is back to 1. The following scroll should then request page 2 rather than a later page, and a stale index at or above `totalPages` must not block further loading after the retry. Another check should cover the network gate: with `getNetworkType` returning -1, the retry, row and footer clicks should show the no-network toast. With any other value, they should proceed. A small check on the count column should confirm that 25000 still shows as "2万", and that values at or below 10000 still show the raw string.